Many non-cancelable bottom-sheet dialogs carry the same inline key listener that sends the hardware back key to their back callback. The copies can drift apart and are tedious to maintain. Put this behaviour in one shared place and keep it exactly as it is.

Each of these bottom sheets calls setCancelable(false) and setCanceledOnTouchOutside(false), then installs an inline OnKeyListener. When the key is KEYCODE_BACK and the callback (dismissCallback, backCallback or backPressedCallback) is enabled, it consumes both down and up events but calls handleOnBackPressed only on ACTION_UP. Otherwise it returns false. ImageEditorFragment has its own copy, as do ColorPickerFragment, BudgetFormFragment, the picker dialogs and others. I could add an extension on the dialog, but a small reusable listener class that takes the callback is the simplest drop-in for setOnKeyListener, and it leaves each fragment's existing callback names untouched.

The semantics have to be exact. A disabled callback must let the event fall through, down events must still be consumed so the dialog never sees half a gesture, and the callback must fire once per press. After that, the KeyEvent import is no longer used in each file. A test should check three things: up triggers the callback once, down is consumed without firing it, and non-back keys or a disabled callback return false.